The fragment injector no longer matches the fragments it fills in, so it does not build. Several fragments renamed their injected fields: the scheduler field is now `schedulers`, the chat list's display field is `themeManager`, its navigator is `desktopFragmented`, and the contact badge fragment's loader is `presenter`. Some injected types also moved to new classes: the permission registry, the contact badge services and the theme manager. The injector should set each fragment's current fields with the current types, so that every fragment type gets the same dependencies it did before.

The fragment base class switches on `fragmentType`. For each type it casts `this` to the concrete fragment, pulls providers from the fragment or app component, and assigns them to the fragment's fields with explicit `as` casts. Today those assignments use field names the fragments no longer declare. These are `schedulerProvider` in two branches (one of them `BlfFragment`), `displayModule` and `navigator` in the chat list branch, and `badgeLoader` in the contact badge branch. Three of the imports also point at classes the cast sites expect but that are no longer the types the fragments hold: `app.actions.DataLoader`, `app.contactbadge.ContactBadgeLoader` and `app.display.DisplayModule`.

The cause is a rename on the fragment side that was never carried over here. The fix has two parts. The left-hand side of each affected assignment has to use the new field name. Each moved type has to resolve to its new class: `app.permission.PermissionRegistry`, `app.contactbadge.ContactBadgeServices` and `app.settings.ThemeManager`.

For the types, I'm importing the new classes under the old local names with `as DataLoader`, `as ContactBadgeLoader` and `as DisplayModule`. I'm not rewriting every cast in this large file. That keeps the many cast sites and provider getter names untouched, and it matches how this file and its neighbours already alias imports, for example `ContactLookupService as ContactLookup`. The downside is that a reader sees `as DisplayModule` and has to check the import to learn it is a `ThemeManager`. I accept that for now, since a full rename can follow separately. The provider getters keep their old names too. `displayModuleProvider` on the app component now hands out the theme manager provider, and the dataLoader getter hands out the permission registry provider, so the component side lines up with these aliases.

The casts are the risky part. Each `as` fails only at runtime, so I need to confirm what each provider really returns. The chat list's `themeManager` comes from `displayModuleProvider`, which now returns the theme manager provider, so that cast should hold. The contact badge fragment's `presenter` still comes from `fragmentComponent.meetingCache`. I need to check that this cache yields a `ContactBadgeServices` and not the old loader type. Otherwise the build passes and the fragment crashes on attach. The "resolved but not stored" lookups in the chat list branch stay as they are: the scheduler provider and profile registry are still fetched and dropped, which keeps any side effects of resolving them unchanged.

Beyond this file, I'll look over the other branches that cast to `DataLoader`, `ContactBadgeLoader` or `DisplayModule`. The aliases silently change their target type, and any fragment still declaring the old type would now mismatch. The scheduler field rename probably reaches other fragment types too. I'll search for remaining `schedulerProvider =` assignments and compare each against its fragment's declaration.

A test should build each affected fragment type through the injector with a real or fake component. It should assert that `schedulers` is set on `BlfFragment` and on the other scheduler-using fragment, and that the chat list fragment's `themeManager` is the theme manager instance. It should also check that `desktopFragmented` is the hosting activity, and that the contact badge fragment's `presenter` is the instance from `meetingCache`. Each assertion should run through the real cast, so a wrong provider type fails in the test and not on a device.